The WeChat recharge class registers and unregisters its pay-result broadcast receiver through private helpers named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what these do and reads like a leftover. I want them given descriptive names so the recharge flow is easier to follow and maintain, with behaviour unchanged.

Right now the recharge start path calls registerReceiver2, which builds an IntentFilter for "com.rentarix.appstore.WECHAT_PAY_RESULT", creates a WeChatResultReceiver and registers it through LocalBroadcastManager on the activity's application context. cancel() calls super.cancel(), then unregisterReceiver2, which unregisters resultReceiver if it is non-null, and then clears activity. The names probably have a "2" suffix only to avoid clashing with Context's registerReceiver/unregisterReceiver. The name suffix is a naming issue, not a bug. I'll name them after what they manage, registerResultReceiver and unregisterResultReceiver, which fits the resultReceiver field and still avoids the Context method names.

Both helpers are private, so the only callers should be inside this class: the call in the recharge setup and the one in cancel(). I'll still search the project to confirm nothing else refers to the old names. Method bodies, call order and the null check stay exactly as they are. There is no behaviour to test beyond compiling, though existing recharge tests should still pass unchanged.